The menu atlas path "models/screen_menu.pack" is typed out by hand in many sprite renderers across the summary, credits and options screens. The path should be defined once, in one shared place, so that moving or renaming the atlas cannot leave some renderers pointing at a stale path.

Right now SummaryPanelBackgroundRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the screen's renderers, tweenManager and assetManager and REGION_PANEL. The same literal appears in the band and element-icon renderers and in the credits renderers. One typo or one missed rename means that renderer asks the asset manager for an atlas that was never loaded. The game class, EphemeralGame, is the natural owner of asset paths, so I will put a single public constant on it named ASSET_ATLAS_MENU and have every renderer reference that. A local constant in each renderer, or on each screen, would only spread the duplication around.

The string value must stay exactly the same so existing loading still works. It is probably also worth checking whether the asset-loading code in EphemeralGame uses the same literal and can switch to the constant too. Each file needs the EphemeralGame import. Nothing about behaviour changes, so a build plus a check that the menu screens still find their regions is enough.